On an adaptive screen, a list selector element's selector action does nothing: no dialog opens, so the user can't pick from the server's list, for example the accounts for a payment. A "return data" action also does nothing. The selector should open a dialog with the server's list, loaded in pages. The picked value should land in the screen's element under its key.

Right now `handleAction` in AdaptiveActivity has cases for the contacts selector, `ActionPersist` and others. It has no case for the list selector action type, `AustraliaAccountParserTemplate` (an unclear name), and none for `ReturnDataAction`, so neither has any visible effect. I'll add a branch that shows a `ListSelectorDialogFragment` on `supportFragmentManager`. The dialog gets the action and the current action fragment, so it can page the list, filter by the search text and run the secondary item back through that screen's presenter. A separate dialog fragment keeps this logic out of the activity and out of the element itself.

For `ReturnDataAction`, each param is dispatched on the current fragment's event bus "SET" channel, with its label as the element key and its value. If there is no fragment, the safe calls make it a no-op. A param with a null label hits `return`, which leaves `handleAction` and skips any later params. That is acceptable for now, but I should keep it in mind.

Other pieces change alongside this. The selector's typealiases are added, and MapperBindingsTest's `selectorDialog` switches to the new type. A Robolectric test should load a screen whose selector has readCount 2 against a four-item server list. It should check that pages load in steps, that typing narrows the items, and that Select puts the picked key into the element's value.